Event definitions are read only once, so an operator who commits a configuration change cannot get the platform to pick up edited event definitions without a restart. They should be re-readable at run time, all of them or one location. An invalid file must not wipe out the definitions already loaded.

Today CapabilityManager builds its EventGenerator lazily and loads event definitions only then. Nothing lets a caller read them again. ProcessManager is gaining a reloadRepository for process definitions, so the configuration-change flow needs the same ability for events. I'll offer two synchronized methods. One takes no argument and walks capabilityDefinition.getEventDefinition(). The other takes a single location, loads it with loadDefinition, and passes the result to getEventGenerator().setEventDefinitions(location, ...). That keyed setter probably needs adding or checking in EventGenerator, so that one location replaces only its own entries. If the loaded object is not an EventDefinitionsC, I throw InvalidConfigurationException before touching the generator, so the earlier definitions stay in place.

The edge case is the full reload. It stops at the first bad location, and locations before it are already updated, which is a partial state. I accept that because each location's old definitions survive their own failure. Tests should pin down three things: a valid reload changes which events fire, an invalid file throws and leaves the old events working, and reloading one location leaves the other locations alone.